The app's own track format view drops two properties of the underlying media3 format: how subtitle cues replace earlier ones, and the subsample timestamp offset. Both are lost when a format is wrapped, built or copied with `buildUpon()`, so text-track timing and cue handling can go wrong. The wrapper should carry both values faithfully.

Right now `TrackFormat` copies a fixed set of values, such as label, sample rate, encoder delay and encoder padding, into final fields. It does this in three places: the constructor that takes a `FormatBuilder`, the constructor that takes a media3 format, and `buildUpon()`, which writes them back into a builder. The cue replacement behavior and the subsample offset appear in none of these three places. So the values the media3 format holds disappear as soon as it is wrapped, and any format rebuilt from the wrapper falls back to builder defaults. I'm keeping the existing pattern of explicit final fields copied in all three places, rather than holding a reference to the media3 format. A held reference would only work for the media3 path, and builder-made formats would still lack the values.

The builder needs matching fields. `subsampleOffsetUs` defaults to `Long.MAX_VALUE`, probably as a "no offset" sentinel, while `cueReplacementBehavior` defaults to 0. `buildUpon()` writes into a `TrackFormatBuilder`, so that class probably needs the same two fields too, and I still need to check that. A test should wrap a media3 format with non-default values for both properties and confirm they survive a round trip through `buildUpon()`. It should also confirm that a freshly built format reports `Long.MAX_VALUE` for the offset.